The transit stats screen still works with an older feed model. The rest of the overlay code, including the journey list from TransitData and the stats list's item and header classes, now passes journeys around. Because of this, the route card and the selected-route lookup cast journeys to a type they no longer are, and the screen cannot show the selected route.

The card and the route-selection logic should take the journey model directly. The card must be callable under the name the stats list's item uses (showRouteSection). The vehicle-type labels must be reachable through the shared state object callers read.

Today FeedCard takes a TransitFeed. It reads its entries through entries() and decides realtime from source.options.realtime. The selection code walks the journeys, matching each one's source.id() against selectedId. If nothing matches, it falls back to the first element of TransitData.getJourneys(). It then pulls layerData() and layerSource() off the result. Every step but the last casts to TransitFeed. The neighbouring stats classes, ModeWrapper and TrafficScreenContent, are moving from CityInfo to Journey. getJourneys() probably yields Journey objects now, so those casts would fail as soon as the screen composes with any data.

I'm retyping this file around Journey rather than adding a converter from Journey back to TransitFeed. A converter would keep two parallel models alive and duplicate fields that Journey already exposes. The mapping is direct: vehicles() replaces entries(), source.getId() replaces source.id(), and getData() and getSource() replace layerData() and layerSource(). The realtime flag is the one place without an obvious twin. I'm reading it from the journey's layer.feed.rail. Whether that flag really carries the same meaning as the old realtime option still needs a look, because it decides whether live trains from TransitData.trainsByKey count toward the non-empty check.

Two other things callers need. The stats list's item calls the card as showRouteSection, so I'm adding that as a thin entry that forwards to FeedCard with the same composer and flags. Keeping FeedCard as the single body avoids two copies drifting. Callers also read the file's state through a static instance, which should simply point at the existing typeLabels list. I also need to check other places that still import TransitFeed for this card, in case they construct it directly.

Edge cases to keep intact: the selection loop must still fall back to the first journey when selectedId matches nothing. When there are no journeys at all, selectedRoute stays null and layerData and layerSourceData stay null. In the card, the empty state should still show when the journey has no vehicles and either realtime is off or the live map is empty. A test should pin down three things. First, the card composes with a Journey and no cast errors. Second, selection picks the journey whose source id equals the selected id, falling back to the first when none matches. Third, the empty state is driven by vehicles() together with the layer's feed flag and the live train map.